The `getInstance` method on `VideoPopupManager` names its parameter `ctx`, although it must be an `Activity`. The name suggests any Context would do and sits oddly next to the `activity` field it is assigned to. Rename the parameter so it matches its type, leaving behavior unchanged.

Today `getInstance(Activity ctx)` builds the singleton from `ctx` when none exists. Otherwise, if `ctx` is not a `FullScreenVideoActivity` and differs from `instance.activity`, it rebinds `instance.activity` to it and creates a new `InterstitialManager` for it. The logic is fine. The trouble is the name: `ctx` reads like a generic Context, yet the signature demands an `Activity` and the value lands in a field called `activity`. That makes `instance.activity != ctx` harder to read than it should be.

I'm only renaming the parameter to `activity`, inside this method. Inside the method, `instance.activity` is always qualified, so the new name doesn't shadow the field in any confusing way. Callers pass the argument by position, so nothing else changes. The conditions, the full-screen exclusion and the reuse of the singleton stay exactly as they are. No new test is needed. Existing tests of the singleton and the rebinding behavior should pass unchanged.